Sharing from the photo/video viewer does not work when the viewed item came in as a content uri from another app. Only the uri's path is handed over, it is treated as a local file, and nothing gets shared. The viewer should share whatever it shows, whether that is a content uri or a file uri.

Right now the share click listener in the viewer passes `uri.getPath()` to `DialogHelper.shareUri`. That function treats the string as a filesystem path and calls `shareSingleFile` with `File(path).parent` as the folder. Later, `getShareUri` only yields a Uri when `File(path).exists()`. A content uri's path is not a real file, so `getShareUri` returns null. My plan is to have the listener pass `uri.toString()` so the scheme survives. Then `shareUri` parses it. A `file` scheme goes through `shareMedium` with the uri's path, which keeps today's behaviour for local files. Anything else goes to `shareSingleFile` with an empty folder path.

`getShareUri` also needs to learn that a string starting with `content://` is already shareable, so it returns `Uri.parse(path)` instead of probing the disk. I am not trying to copy the content into a temp file, because the other app already granted access to that uri. For edge cases, a file uri with a null path becomes an empty path, and `getShareUri` should then return null because `File("")` does not exist. `ShareSingleFileTask` still needs a look to check that it copes with an empty folderPath. Tests should check three cases: a content uri is passed through unchanged, a `file://` uri resolves to the provider uri of its file, and a missing file gives null.